The account device list item, like several other list items, does its Compose work through small helper objects instead of the calls they wrap. Modifier materialization, painters, text sizes and string resources all go through helpers such as ModifierUtils, TextSizes and StringResources. Their imports differ from file to file, and one TextSizes is even imported from a maps package that has nothing to do with account lists. These extra layers should go, so that each item calls the underlying functions directly. What each item renders must not change.

Right now AccountListItems sets up each layout node (the outer block, the row and the weighted text column) the same way. It reads the key hash with composer.z() and the local map with composer.o(), then materializes the modifier with ModifierUtils.materialize(composer, modifier). After that it checks composer.F() and reports an invalid applier before throwing NullPointerException. The device icon painter comes from TextSizes.painter, and the content description from StringResources.string. The title and last-usage font sizes come from TextSizes.textSize(18), and the last-usage line is built by StringResources.formattedString with the formatted date in formatArgs[0].

The problem is the helpers themselves, not what they compute. They sit in packages that don't match their purpose (app.maps.stubs for text sizes and painters, app.size for strings), and other items import helpers with the same names from different packages (composed, modifiers, resources). That makes it hard to tell what each call actually does. It also ties unrelated features to these odd packages.

My plan is to drop the wrappers at each call site. For materialization I'll import the materialize extension from androidx.compose.ui and call it as composer.materialize(modifier), so the composer becomes the receiver instead of the first argument. For sizes, painters and strings I'll call the functions the helpers delegate to. Those are t3.c_2.t for sp sizes, t3.c_2.C for the painter, u3.c_2.J for plain strings and u3.c_2.K for formatted strings. These names are unclear, but they are what the sibling items will use for the same job once they get the same substitution, so all the items end up on one set of entry points. I could instead merge the helpers into one shared wrapper. I'm not doing that, because it would keep the indirection and only move it.

The edge cases are all about keeping behaviour identical. Argument order must stay the same: resource id, then formatArgs, then composer for the formatted string, and the painter still gets typeIcon, 0 and composer. The font sizes stay at 18. The composer.F() null check must still come after materialization and before any node setter runs. The empty-name fallback to "manufacturer model" and the MEDIUM localized date format must stay exactly as they are. The three unused imports come out, and the androidx.compose.ui materialize import goes in. The same substitution applies to IndoorHockeyCardItem, ShareDividerItem, VibrationSettingsItem and probably more items. Whether the helper objects can then be deleted still needs a look, because other callers may remain.

A test should render a device row and check three things. The title falls back to manufacturer and model when the name is empty, and a name made only of spaces is shown as is. The last-usage string contains the date formatted with FormatStyle.MEDIUM, and both texts use 18 sp. The icon's content description resolves from mobile_account_devices_device_icon_description. A check that layout nodes still get their materialized modifiers would catch any mistake in the receiver-form materialize call.